The line pull-to-refresh header and its helper listeners use single-letter field names like a, g, i and k, so code such as a.g.setColor is hard to read or change safely. The fields should get descriptive names, and the fade, rotation and redraw behaviour must stay exactly the same.

Right now LineFadeUpdateListener keeps its LineHeaderView in a field called a. On every animation tick it reads the animated Integer into v, builds Color.argb(v, 0x33, 0x33, 0x33), sets that on a.g and calls a.invalidate(). The logic is fine. The trouble is that nothing says g is the line Paint or v is the alpha. The same problem runs through LineHeaderView and the other helpers: i is rotation, k is the rotating flag, j is the handler, and b is both a boolean field and, it seems, the method that stops the timer.

I'm renaming consistently across the header and its helpers, not adding getters or restructuring. These classes reach into package-private fields, and a pure rename keeps the behaviour identical. In LineHeaderView, g becomes linePaint, and the listener's field becomes header and the local becomes alpha. The RGB stays 0x33 to match lineColor. Every reference to g has to move with it, and a compile across the package should catch any that get missed. No behaviour changes, so a test only needs to check that the paint colour carries the animated alpha and 0x33 RGB after an update.